When the to-do list fragment runs in its pad (two-pane) mode inside the task main screen, nothing checks that it still shows its own "待完成" title bar above the tasks. That header could disappear unnoticed. We want a regression check that it shows.

The existing tests in this class open TaskMainActivity and check the task detail views, such as ll_task_finish being visible and ll_task_going gone. The to-do list in the mode that TodoFragment.newInstance(true) selects, probably the pad layout, has no check at all. Since no production code needs to change, the behaviour is probably already right, and what is missing is a guard. A case I care about is the title bar being hidden or skipped in that mode while the list itself still renders, so I check both at once.

The test first creates a real task through /Customer/addMyTask, named "背单词" with a plan_time in 2099, so that it counts as pending. It then opens TaskMainActivity and swaps a pad-mode TodoFragment into R.id.empty_view with commitNow. After Robo.settle() it asserts that the fragment's own view contains the text "待完成" and the task name "背单词". Searching inside todo.getView() rather than the whole activity makes sure both texts come from the fragment itself.